Several local variables and parameters in the video player activity have names that misdescribe what they hold, and this makes the resume-position and gesture code harder to follow. The text read from the title view is called a "play URL", the argument that keys saved progress is called a URL even though progress is keyed by title, and the controls toggle flag is called "running". Other names are terse abbreviations. I want these renamed to say what they actually hold, with behaviour left exactly as it is, so future changes to saving and resuming don't rest on a false idea of the keys.

The activity saves and restores playback positions in the "liulanjindu" SharedPreferences. savePlaybackProgress puts an int under a string key, and loadSavedPosition reads it back with a default of 0. The Javadoc on savePlaybackProgress already says the position is keyed by title, not URL, and the call sites pass currentTitle. Yet the parameters are named myUrl and myPosition, and the loader's parameter is toLoad. In onResume the titleView text is stored in a variable called playUrl, even though the comment next to it says the title text is the sign that an item is loaded. Anyone reading these names would think progress is keyed by URL, and that is the confusion I want to remove.

The toggle in the touch handler is the other misleading case. It computes !controlsVisible into a variable called running. When that value is true it shows controlBar and schedules the 3000 ms auto-hide through controlHideHandler. Otherwise it hides the playlist and the control bar. Then it assigns the value back to controlsVisible. Nothing about this is "running"; the flag means "show the controls", so show is the accurate name.

The remaining renames are about readability rather than correctness. osbpcl becomes seekListener. cp and vp in the brightness and volume gesture cases become brightnessPercent and volumePercent. currentBp in the exit path becomes position. getResourceId's parameter Type becomes lowercase type, which follows Java conventions. In savePosition, the temporary successPosition is only used once, so I inline videoView.getCurrentPosition() directly into the savePlaybackProgress call. It still sits inside the same try block, so any exception is still caught and printed.

I am deliberately not changing any logic, even where the comments point out oddities. The volume percent still divides by maxVolume, which a comment notes would be zero if the stream maximum were zero. The exit path still treats positions within 10 of the duration as finished and stores 0. Progress keys stay titles, so items sharing a title still share one resume point. Changing any of that would mix behaviour changes into a rename and would also break compatibility with stored preference keys. Keeping the preference file name and the key values identical means existing saved positions still load.

Every rename is local to a method, so no callers need updating. The exception is that savePlaybackProgress and getResourceId are public, but renaming their parameters does not affect callers in Java. I still need to make sure each new name doesn't shadow a field. The activity has a currentTitle field and probably others. Names like title, position and show should be checked against existing fields. Inside the methods where they're introduced, shadowing would still compile, but it could mislead readers.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Saving then loading under a given title returns the same int. A missing key yields 0. The exit path stores 0 when the current position exceeds duration minus 10 and stores the real position otherwise. A tap with no gesture alternates controlBar between VISIBLE and INVISIBLE, and controlsVisible tracks that state. A successful compile plus these checks should be enough.